The listener class that routes fragment callbacks still refers to AndroidX types and members by short, unclear names: a fragment type "b" with methods B() and Z(), a lifecycle holder "b", and a preference field "b". These do not match the public AndroidX API, so the class is hard to read and does not line up with the real library. The same callback behaviour should be written against the documented Fragment, LiveData and Preference API, consistently with the sibling dispatcher classes.

Today the comments and favourite-posts branches (kinds 14 and 22) cast the target to androidx.fragment.app.b and show an error only when the value is non-null and B() holds, passing Z() as the context. The retry branch lazily creates an androidx.lifecycle.b before publishing null into it, and the backup-export default branch reads the context from preference.b. Those calls stand for the usual fragment-is-added check, the required context, a mutable live-data holder and the preference's context, but the short names leave the reader guessing and do not match the public API.

I map each one to its documented counterpart: Fragment for the type, isAdded() for the guard, requireContext() for the context, MutableLiveData for the lazily created holder, and getContext() on the preference. requireContext() throws when the fragment is detached, but here it is only reached after isAdded() passes, so the guard keeps that edge covered. I keep every condition as it is: the non-null check, the null check before creating the holder, and the exportTask check that shows a toast instead of starting a second export. Only the names change. The sibling dispatchers use the same pattern for their fragment error branches, findFragment and setFragmentResult, so they should get the same mapping. The menu builder import is probably needed by other parts of this file, and that still needs a look.

A test should check three things. An error is shown only for a non-null value on an added fragment. The retry path creates the holder when it is missing and publishes null into it. The export branch uses the preference's context and still shows the toast while an export is running.